After the main screen is recreated, for example on rotation or after the system restores it, the blog articles tab no longer shows its articles. The tab should list the articles again after recreation, just as it does on first launch.

Today BlogAllItemsFragment gets its MainViewModel only through newInstance, which stores it in an instance field. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so that field is null. onCreateView then binds a null model and calls showBlogs and getBlogs on null. The restored tab either crashes or never fills. Rather than adding a factory or argument-passing scheme, I'll read the shared MainActivity.mViewModel directly in onCreateView. That static is already the model the rest of the main screen uses, so the restored fragment reaches the same data without depending on how it was created. newInstance keeps its viewModel parameter, so callers don't have to change.

The showToolbar flag is also a plain field and falls back to false on restore. The tab passes false anyway, but the title-bar variant probably loses its toolbar after recreation and needs a look. For the test in BlogTest, I'll register a member, open the home_article tab, and recreate MainActivity. It should then wait until some BlogAllItemsFragment is visible and its texts include the article title "فوائد شرب الماء".